In an appliance port channel's access mode, the VLAN picked in the PC box does not reliably become the port channel's membership. If you create the port channel through the Create Eth PC wizard, pick a VLAN, then press Next and Finish, the port channel should end up a member of that VLAN alone. Its page should then show that VLAN picked, with nothing left to save. Choosing another VLAN there and saving should move the membership to it.

modifyMo in InfoVlans4EthEstcPcImp does its work only when the combo isShowing(). The wizard finishes on a later page, so at that point the combo is not on screen and the picked VLAN is never sent. What the guard really needs to rule out is trunk mode, where the combo is hidden, so I switch it to isVisible(). I also want to stop calling lMo.reset() before the membership goes into aInMethod's in-configs. It probably throws away state the config needs, but I still need to check exactly what reset clears. The combo's metadata has to change too: 22545 currently uses a plain info on class 1161. I'll make it an accessVlan like the appliance-port ones, shown only while port mode 22542 is access (2). For that, accessVlan has to take the class id and the label key, and the existing 991 callers pass 991 and LBL_EP.

postInit calls getMo(null) and casts the result to EthEstcPcMo to build the switch-id filter. The info can be initialised again with no Mo: a page whose port channel the server no longer holds, or a wizard panel whose new port channel now exists. In that case there is nothing to look up, so I return early. That check has to come before setBusyStatus(true), because the busy status is cleared in both the success and failure paths, and returning after setting it would leave it set. A test should walk the wizard in access mode and check that the only member is the picked VLAN. It should then open the page and confirm the same VLAN is selected with Save Changes disabled. Finally, it should pick the second VLAN, save, and check that the membership moved and nothing is left to save.